The adaptive presenter factory does not compile. Its dispatch refers to element types by their AE-prefixed names (AEButton, AEGroupVertical, AEDigitalWallet and so on), but the file never brings the underlying model classes in under those names. The two digital-wallet branches also read a wallet property that the item models do not expose under that name. The factory should build again and keep its existing behaviour. A Google Pay wallet should still get the matching GPay presenter, and any other or missing wallet should still fall back to the unknown presenter built from the original item.

The factory is an object implementing the presenter factory contract, and it maps element models to presenters. Throughout its body it uses short AE-prefixed names for the element models, and GPayWallet for the Google Pay wallet payload. Nothing in the import block defines those names. The only imports near them are the aliased Presenter and TabFactory, ViewGroup, and the concrete presenter classes from the core elements package. Every AE name in the dispatch is therefore unresolved. Separately, the AEDigitalWallet and AEDigitalWalletStatus branches switch on it.wallet. The wallet payload on those models is exposed as digitalWalletData, so that reference fails too.

I could rewrite every branch to use the real class names, but that touches a long dispatch body and makes it harder to read against the element type names the rest of the code uses. Import aliases are cheaper. Each model class comes in under the AE name the factory already expects, for example ButtonTemplate as AEButton, TextInputElement as AEInputText and GooglePayWalletData as GPayWallet. A few types already carry the right name, such as AEGroupVertical, AEDecorator and AEDecoratorAction, so I import those without an alias. Some models live in packages with unclear names like o, and I import them from where they are declared rather than moving them.

For the wallet branches I only change the property to digitalWalletData. The surrounding comments describe the logic and it stays the same. A GPayWallet payload gets AEDigitalWalletGPayPresenter or AEDigitalWalletStatusGPayPresenter. Any other payload, and a null one (an is check is false for null), falls through to AEUnknownPresenter, which is built from the original item and not the smart-cast one. The trailing cast still applies to whichever presenter the inner when returns.

The aliasing has a risk. Several AE names resolve to the same class. PresenterModel backs AELabelHTML, AEPromoBannerSquare, AEPromoCard and AESeparator. AsyncGroupModel backs AEGroupAsync, AEGroupAsyncProtected and AEGroupAsyncPublic. PromoElement backs both AEPromoBanner and AEPromoBannerExpanded. If the dispatch uses is checks on these names, the branches are indistinguishable by type, and the first matching branch in the when wins. Unless the dispatch distinguishes them some other way, for example by a type field, one of them may never be reached. I need to look at how those branches are ordered and guarded. Aliasing does not make them distinct, so if each needs its own presenter, the models themselves have to differ.

I also need to check the other files in the change. Any model whose wallet property is renamed to digitalWalletData, or whose class name differs from what I alias here, must agree with these imports. Anywhere else that reads the old wallet property needs the same rename. After that the whole factory should compile with no unresolved names left.

Tests should cover the wallet dispatch for both AEDigitalWallet and AEDigitalWalletStatus. A GooglePayWalletData payload should yield the GPay presenter, and a null payload and a non-GPay payload should each yield AEUnknownPresenter constructed from the original item. I would add a few dispatch checks for the aliased groups that share a class, to record which presenter each actually gets. A plain smoke test that the factory maps a representative set of element types to non-unknown presenters would catch a wrong alias target.